The user center tests depend on the exact order of messages sent to Unity. One test reads the second message and matches a raw JSON fragment. Another takes the last message through a private helper. Both break when an unrelated message arrives earlier or later. Their setup also clears only the tap filter, so a Google binding left by an earlier test in the same process can carry over. The tests should find each reply by its head and start from a clean state, like the login and pay tests.

Right now setUp calls AGAccountLoginFragmentTest.forgetLastTap(). That resets CommonUtil's lastClick so a tap from an earlier test's clock doesn't filter out the first tap here. It leaves PlatformCategory.Google's bound flag alone. PayTest has been doing both resets inline, one with reflection. I'm merging them in the login test into one public helper, forgetLastTapAndBinding, and calling it from this fragment test as well. Every install-in-the-same-process test then starts from the same state. The old method was package-private, so a single public one also lets PayTest, in another package, use it. This file only needs its call site renamed.

The assertions are more fragile. userCenterShowsTheAccountTypeAndOpensThePrivacyPage checks Device.unityMessages().get(1) for the substring "\"head\":\"checkSDKUserCenterAvailable\",\"code\":0". That depends on the message's position and on how the JSON fields are ordered and written. logoutTellsUnityAndForgetsTheUser takes the last message through the private last() helper and hopes it is the logout. Device.reply(head) is already used in PluginJobsTest and looks up the reply by its head, so I'll switch to that and compare getInt("code") to 0. The last() helper and the JSONObject import then go unused, and I'll drop both. The tests should still pin down the real behaviour: a code of 0 for checkSDKUserCenterAvailable, the user center activity on top with "Guest account" shown, a logout reply with code 0, and no login user left afterwards.